BaseResultActivity no longer builds against the declarations it depends on, and because it is marked internal, result screens outside its module cannot extend it. It should be a public base class again and agree with its presenter's View contract, the click helper and the nullable checkup type it receives. That lets every device result screen share it, just as the pairing screens share their base. Behaviour stays as it is: same click handling, context and analytics screen name, and fallback assets.

Right now the class is declared internal and implements BaseResultPresenter.View with Kotlin properties, activityContext and activityAnalyticsScreenName, each backed by a getter. The View contract it overrides declares these as functions, getActivityContext() and getActivityAnalyticsScreenName(), with a nullable screen-name return, so the property overrides no longer match. I switch to function overrides that return this and getAnalyticsScreenName(). I use the nullable type instead of the non-null one, since the contract allows it. The pairing base is moving the other way to match its own View, so I match each contract separately and do not try to unify them here. The enter-manually button uses a top-level onClick(view) { } form. The helper is probably an extension on View now, so I call it on bindingView.btnEnterManually and keep presenter.enterManuallyResult() as the action.

getFallbackAssetForDeviceType takes a non-null String, but the checkup type it is handed is probably nullable now. I widen the parameter to String? instead of adding a null check at each call site. Its doc comment says unlisted types map to "", and that should also cover null. I drop internal so subclasses in other modules can extend the class, and I still need to check that nothing public leaks an internal type. Tests should check that the class compiles and that a subclass can be declared outside its module. They should also check that a null or unknown checkup type gives "", that "WEIGHT" still gives ic_weight_omron, and that the analytics screen name still comes from getAnalyticsScreenName().